When someone replies to a comment on a companion post, the reply does not show up under that comment after sending. It only appears after a reload. It should appear right away under the comment it answers, with the correct parent reference, so threads stay coherent.

In the subscriber's onNext, postCommentResult gets reallyReply, the content, and the id the server returns for the new comment. With reallyReply true, it looks up the parent in companionCommentAdapter.data by matching item.commentId against that new id. A brand-new reply's id almost certainly matches no loaded top-level comment, so parentComment is null and the reply is never added locally. If it were built, its parentId would also wrongly be its own id. The cause is that the parent's id never reaches this function.

The send method already has commentId in scope, which is presumably the comment being replied to. I will pass it through as a nullable parentId that defaults to null, so any other call sites for top-level comments still compile. Then I will use parentId both for the lookup and for the reply's parentId, while the returned id stays the reply's own commentId. A test should check that a reply lands in the correct parent's replies with matching ids. It should also check that when parentId is null, or the parent is not in the adapter, nothing crashes.